Several Robolectric test classes each carry their own copy of the same two pieces of setup. One reads the service's status notification (id 300) and formats it as "title / text". The other builds the launcher intent that opens StrongestActivity. The copies have already drifted apart: one test builds the launcher intent without setting the activity class. The notification and launch logic should live in one place and be shared, so every test reads the notification and opens the main screen exactly the same way. Unused imports left behind in the service test should be cleaned up.

Right now WssServiceMainTest has two private helpers. notification() asks the shadow NotificationManager for notification 300. The static title(Notification) joins the EXTRA_TITLE and EXTRA_TEXT extras with " / ". Three assertions rely on them: the "Connecting" text after pinning AP2, the "\"Home\" 1" text after connecting to AP1, and the "Wifi Strongest Signal / Off" text when wifi is disabled. StartExample does the same lookup and formatting inline before it prints the notification. StrongestAppTest and StartExample each build the ACTION_MAIN/CATEGORY_LAUNCHER intent by hand. In one StrongestAppTest test the intent is built without setClass, so it differs from the others.

The fix is to put both pieces of logic in one spot. StartExample already sits in the same test package and already has static helpers such as wifiInfo. So I'll add two package-private statics there. notificationText(Context) returns the "title / text" string, and launcherIntent(Context) returns the launcher intent with the class set. I thought about a separate test-utility class, but StartExample is already where shared test fixtures live, and one more file for two methods isn't worth it. I also considered keeping notification() and title() in WssServiceMainTest and calling them from elsewhere. That would make other tests depend on a test class, which is worse than depending on the example harness.

Taking a Context rather than an Application keeps the helpers general. Callers pass `app` either way. In notificationText I'll cast to the imported NotificationManager instead of the fully qualified name StartExample uses today. The output format has to stay character for character the same, including the separator " / ", because the existing assertions compare exact strings. A mismatch there would show up as failures that have nothing to do with the change. If notification 300 isn't posted, the helper will still throw a NullPointerException on extras, as the old code did. I'm leaving that as it is for now.

In WssServiceMainTest this leaves a few imports unused: Notification, NotificationManager, ScanResult and WifiInfo. The static import of STATE_AP_SELECTION also goes unused, so I'll remove all of them to keep the build warning-free. In StrongestAppTest, both launch() and launchStartsTheServiceAndShowsTheIntroAndStatus switch to StartExample.launcherIntent(app). The second one now gets an explicit component where it had none before. That test only checks that WssServiceMain is started, so it shouldn't be affected, but I'll run it to confirm.

For verification, the behaviour under test doesn't change, so the existing assertions are the check. The three notification-text assertions in WssServiceMainTest should still pass with the shared helper. StrongestAppTest should still see the service started after launch. StartExample should still print the same "Notification:" line.